In FavoritesHelper, the code that builds recents from the call log, counts call frequencies, and turns a number into a favorite uses throwaway local names, `n` and `n2`. In one place `n2` is a trailing suffix used for contact lookup. In another it is a canonical number used as a map key. Readers have to trace each use to tell which is which, and a mix-up between the two could slip in unnoticed. Please rename these locals so each name says what the value holds, with no change in behavior.

Three spots reuse the same opaque names: the loop over call log records that fills recents, the frequency-counting loop, and `createFavorite`. In the recents loop and in `createFavorite`, `n` is the full number from the record or caller. `n2` starts as a copy of it and is cut to its last `SEARCH_LENGTH` characters when longer. That cut value goes to `findContactByPhone`, while `FavoriteContact` is built from the full `n`. In the frequency loop, `n2` means something else: the result of `Contact.Tools.getCanonicalNumber(context, n)`, used to get and put `FreqRecord` entries in `freq`. The same name standing for a suffix in one place and a canonical number in another is what makes this code easy to misread.

I'll rename `n` to `number` everywhere, `n2` to `suffix` where it holds the trimmed lookup value, and `n2` to `canonical` in the frequency loop. I considered pulling the trimming into a shared helper, since the recents loop and `createFavorite` repeat it. But the request is readability with no behavior change, so I'll keep the edit to names only and leave that for later. In `createFavorite` the parameter is renamed too. That is invisible to callers because Java passes arguments by position. The javadoc above it speaks of the 9-character suffix and the full canonical number, which fits the new names, so it needs no edit.

Nothing else should change. The `> SEARCH_LENGTH` comparison, the substring bounds, the null and empty skip with its `clrs.moveToNext()` before `continue`, the `rs` closing on each branch, and the `total`, `found` and `logPos` counters all stay exactly as they are. I need to check every use within each scope, so that no leftover `n` or `n2` remains and the code still compiles. In particular, `FavoriteContact` must keep getting `number` and not `suffix`, and `freq` must keep being keyed by `canonical`. Swapping either would quietly change what gets stored.

No new test is needed for a pure rename. The existing behavior is what should stay pinned down. A number longer than `SEARCH_LENGTH` should be looked up by its trailing characters, while the resulting favorite still holds the full number. Repeated calls from differently formatted numbers that share a canonical form should be merged into one frequency entry. Empty or null numbers should be skipped without stalling the cursor. If tests for these exist, passing them unchanged is enough confirmation.